The dealing state on the Playing screen uses opaque field names such as cardIndex, cardList, cardStepA, cardIdB and dealCountdown. From these names nobody can tell which seat a counter belongs to, or that the countdown is the number of cards left in the deck. They should be renamed to say what they hold, so the deal animation code can be read and maintained safely.

Today the player's deal leg in CardAnimationListener increments playing.cardIndex and passes playing.cardList and cardIndex to Playing.animateCard. On each animation start it decrements playing.dealCountdown and shows it. The comments in Playing already explain the meaning: cardList is the player's seat (0), cardIdA and cardIdB are the left and right seats (1 and 2), and the countdown is the cards left in the deck, starting at 52. The names just don't say any of this. I'll rename them per seat, to userCardsDealt, userDealSeat, leftCardsDealt, rightCardsDealt, leftDealSeat and rightDealSeat, and rename the countdown to deckCount.

This is a pure rename, so behaviour must stay identical. The increment-then-animate order, the cardsMoved >= cardsTotal check and the sound call all stay as they are. Every reference has to move together: the fields in Playing, the left and right deal listeners, and the handler that resets the countdown to 52. Other fields on Playing get clearer names in the same pass, and I still need to check for any leftover references. A test should confirm that a full deal still counts deckCount down from 52 and ends when cardsMoved reaches cardsTotal.